The politics tab test covers listing, paging, opening a question and the ask button, but never checks what happens when a pull-to-refresh request to the server fails. A failed refresh that never ends leaves the spinner stuck. The test should pin down that a failed "politics/list" refresh on the all-questions page still finishes.

Today PoliticsTabTest drives the all-questions page, opens a row into PoliDetailActivity and checks the POLI_ID extra, then moves on to the ask button. Nothing exercises the error path of the list request. If the fragment's failure callback forgets to finish the SmartRefreshLayout, the spinner stays up for good. The live and programme tests get the same check for their lists, so the politics list should have it too. Those tests call a shared helper, failedRefreshEnds, that takes the layout and the request path; I use the same helper rather than writing a one-off server failure here.

Right after the detail check, I find the PoliAllFragment among the politics child fragments with page(..., -1). From its view I take R.id.refreshLayout and pass it in with "politics/list". That needs the SmartRefreshLayout import. I don't assert the item count after the failure, unlike the live tests. I'd want to look at how the politics page handles a failed reload before claiming its rows stay. The test pins down that the refresh ends even though the request fails.